The profile card binding still calls and overrides its data-binding base through short, unclear method names such as N, L, R, r, e, T and A. These do not line up with the androidx.databinding.ViewDataBinding API that the sibling bindings are moving to, so the class probably no longer compiles, or no longer hooks into the framework's rebind cycle. The card should build against the standard data-binding API. Invalidation, pending-binding checks, field-change handling, property notifications and binding execution must keep their current behaviour, so the card still redraws correctly and stays readable to maintain.

ProfileCardBinding extends ProfileCardBaseBinding. It marks its ViewDataBinding overrides with "androidx.databinding.ViewDataBinding", yet the methods are named N, L, R and r. Its constructor tags the root with R.id.dataBinding and then calls N() to mark everything dirty. N sets the bit that every mask in r() contains, resets the included avatar binding and calls T(). The two setters OR in bits 16 and 32, call e(8) and e(26), then call T(). R takes (int, int, Object) and ignores any field id other than 0. The neighbouring bindings, CircularAvatarBinding3, AvatarTextBinding and RepostFeedBinding, are being moved onto the real names, so this class has to follow or it will not fit the base class.

I am mapping each call except the avatar's N() to its standard counterpart. N becomes invalidateAll, L becomes hasPendingBindings, r becomes executeBindings, e becomes notifyPropertyChanged and T becomes requestRebind. The avatar's trailing A() becomes executePendingBindings. The one trap is the field-change hook. The library signature is onFieldChange(int, Object, int), so I reorder the parameters to (rebindIndex, state, i) rather than only renaming them. Because I keep the parameter names, the body still reads the same values. This matches how the sibling classes reorder their parameters. Keeping the opaque names with bridge methods would only hide the mismatch, so I am not doing that.

The dirty-bit values, the property ids 8 and 26 and the mask layout inside executeBindings all stay exactly as they are. Other calls on the avatar include still need a check against the same API. A test should check several things. A freshly built card reports hasPendingBindings as true, and executePendingBindings clears it. Each setter raises its own property id and requests a rebind. onFieldChange returns false for a nonzero field id. Work pending in the avatar alone still makes the card report pending bindings.